Presenters disagree on what the lifecycle hook and the preference-removal call are named. This one overrides bind() and calls removeValue, while others use onStop2 and remove2. The touch-deactivation presenter should follow the same single hook name and removal call as the rest, so the presenters build and behave consistently.

Today this presenter clears the stored login data through a local AppPreferences instance. It calls removeValue on msisdn, username, guest_session, guest_username, password, touch_password, touch_username, auth_token and opaque_data, then calls save(). It also overrides bind(), calling super.bind() and then setting the toolbar title from R.string.touch_title. Other presenters do the same kind of work under different names: onStop2 for the hook and remove2 for removal. The cause is plain naming drift. I want one hook name, onStop, and one removal name, remove, used everywhere. I'm not adding aliases, because they would keep the confusion alive.

Inside the override, only the method name and the super call change. The toolbar title and the rebuild that follow stay as they are. The "Rebuilt on every bind" comment and the ".bind()" log tags elsewhere will now sit under onStop. BasePresenter and AppPreferences probably need matching renames, so I still need to check them. Direct callers also need updating, such as ConfirmationFragment and InformPaymentPresenter.setLoading. A test should check that every listed key is gone after deactivation and that the hook still sets the toolbar title.